The smelting test checks only that each furnace recipe gives the right item and the right experience. It never checks the result's metadata (damage value). A recipe that gives the right item in the wrong variant would still pass, which matters for blocks and items with subtypes. Each expected smelting result should also state the metadata it must have, and the test should fail if the result differs. The rune tooltip test should also stop building its own tooltip-flag object and call the tooltip method in the simplest way that still checks the "???" line.

Today `assertSmelts` takes an input item, an expected output item and an experience value. It looks up the furnace result with `func_151395_a` and checks that the result's item is non-null and the same as the expected output. It then compares `experienceOf` with the given float. The returned stack's metadata, read through `func_77960_j`, is never looked at, so a recipe registered with the wrong damage value on its output goes unnoticed. I add an `int meta` parameter between the output and the experience and assert it against the result's metadata. Keeping it a plain positional argument matches how the helper already takes everything else.

All five current recipes — dirometrite cluster, mana, the vanilla item that smelts into cloud, bruos and precursors ingot — are expected to produce the base variant. So each call passes 0, and their experience values of 10F, 1F, 4F, 1F and 10F stay as they are. I make the caller state the metadata explicitly and give the parameter no default overload. That way anyone who adds a recipe with a subtyped output has to write the variant down. The test then pins down both the item identity and its metadata for every listed recipe, along with the experience.

For the rune test, the flag is built today as a lambda cast to `ITooltipFlag` that always returns false. I pass null instead and drop the `ITooltipFlag` import, so the test no longer depends on that interface. This only works if the rune's `func_77624_a` never reads the flag. It probably only appends its fixed line, but I still need to check that before relying on it. The assertion is unchanged: the last tooltip entry must be "???".